The hand-maintained view binding classes, such as PortalMyBinding, NewEmployeeDetailBinding, CompanyManagerBinding and SimultaneousQrCodeBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's own type. The IDE and lint flag each of these as a redundant cast, and they clutter long, repetitive bind methods. I want those casts gone across the binding classes. Behaviour must not change. Each field must still get the same view. A missing id must still report the same first-missing name. A view of the wrong type, such as a non-CircleImageView under the head id, must still throw ClassCastException.

Right now each bind method runs a labelled missingId block. For every id it calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, LinearLayout, CircleImageView, ClearEditText or ImageView, and breaks out on null, so the current id names the missing view. The casts always match the declared local type. The code would only need them if findChildViewById returned a plain View.

I expect the helper's signature to be generic and to infer its return type from the assignment target. I should confirm that against the helper before relying on it. If it is generic, each explicit cast repeats what the compiler already infers, and that is why tooling marks it redundant. The fix is to drop the parenthesised cast and keep the declared local type. I considered the other direction: keep the casts and silence the warning with an annotation or lint suppression. That would leave the noise in place and hide real redundant-cast findings elsewhere, so I'm not doing it.

The comments are the part I have to get right. Some warn that a view of the wrong type under an id, such as portal_my_head or newemployee_detail_head, throws ClassCastException rather than the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment to the CircleImageView local, so the exception still happens at the same point, before the null check. The comments stay accurate and need no edit. Null also still passes through that cast, so the break-on-null path for missing ids is unchanged. The order of the steps stays as it is, which matters because, as one comment notes, reordering changes which name the error reports.

I'm leaving one cast alone on purpose: rootContainer = (FrameLayout) rootView. That one narrows the View parameter itself rather than a helper result, so it is needed and is not redundant. The same applies to any other direct cast of rootView in the other bindings. A few assignments wrap across two lines, such as inviteEmployeeLayout and workbenchManagerLayout in CompanyManagerBinding. They become short enough to fit on one line. I can leave the wrapping as it is, since it is harmless, or join it up if the formatter prefers.

The same edit has to go into every binding class that uses this pattern, not only PortalMyBinding, so the codebase stays consistent. Those include NewEmployeeDetailBinding, CompanyManagerBinding, SimultaneousQrCodeBinding and the other binding files. In each one I should check that every declared local type is specific enough for its later uses, because the inferred type now comes entirely from that declaration. If any local were declared as a broader type than it was cast to, removing the cast would silently widen it. Each one should be checked rather than assumed.

A test should pin down three things for at least one binding with a CircleImageView field. Inflating a correct layout binds every field to the view with the matching id. Removing an id makes bind fail with the first missing id's name in the error. Putting a plain ImageView under the head id still raises ClassCastException rather than the missing-view error. A clean compile with the redundant-cast inspection enabled is the remaining check that nothing was left behind.